The car app's host allowlist only accepts one certificate digest, and only for the Android Auto phone host. Genuine Android Auto builds and the Android Automotive templates host are therefore turned away. The allowlist should accept the real signing digests for both hosts, so the app works in the car on either platform.

The test `hostValidatorTakesTheAllowlist` starts `GfroerliCarAppService` under Robolectric and calls `createHostValidator()`. It checks that `getAllowedHosts()` returns exactly one package, `com.google.android.projection.gearhead`, with a single digest. That digest does not match the real Android Auto signers. The automotive templates host, `com.google.android.apps.automotive.templates.host`, is not listed at all, so an Automotive OS head unit cannot bind the service.

The allowlist data probably lives in a resource that `createHostValidator` reads rather than in Java code. I'll update that resource and still need to confirm where it is. This test compares the whole map with `assertEquals`, so it has to be rewritten to match exactly. It should list both package names, each with three digests in the same order the resource gives them, since `List.of` equality depends on order. Pinning the full map also catches a stray leftover digest or a missing host. A looser containment check would let those through.